Several files carry explicit casts that the compiler does not need, such as wrapping a `RequestOptions` chain or a typed list lookup in a cast to the type it already has. They add noise and IDE warnings. The wanted outcome is the same code without those casts and with identical behavior.

In `NewAudioController`, the branch that shows `activity.playingGif` builds Glide options by casting the result of `new RequestOptions().override(...)` back to `RequestOptions` before calling `centerCrop()`. Because member access binds tighter than a cast, the cast applies to what `override` returns. That is probably already `RequestOptions` in the Glide version in use, so the cast does nothing. I want to drop it and keep the chain as it is: a square override of `dpToPx(activity, 20.0F)` on both sides, then `centerCrop()`, then loading `R.drawable.audio_playing_gif` into `activity.playingGif`.

The same cleanup applies elsewhere: a cast to `Activity`, list `get(0)` results, and ButterKnife's `findRequiredViewAsType`. Each removal only compiles if the declared type already matches, for example a generically typed `getList()` or `topUrls`. The build is the real check. Behavior should not change, so a test only needs to confirm that the playing GIF still shows at 20dp with center crop, and that the product and view lookups still return the same objects.